When the HTTPS uploader puts its parameters into the query string of the upload URL, the values go in raw. Values with spaces, ampersands, equals signs or non-ASCII characters then break the URL or reach the server garbled. Values should arrive intact, encoded the same way the plain HTTP uploader encodes them.

In HttpsUploader there are two places that build a query string by hand: one sets fileUrl and the other rewrites uploadUrl for the GET path. Both take uploadUrl, add "?" or "&", and append key=value& for each entry in paramsMap before trimming the last ampersand. The value is concatenated with no escaping. A value containing "&" or "=" therefore splits into extra parameters, and spaces or multibyte text give a malformed URL. HttpUploader is also getting a package-level encodeParam(value, charset) that wraps URLEncoder.encode. It passes null straight through and falls back to the raw value if the charset is unsupported.

I'd rather call HttpUploader.encodeParam than write a second copy, so both uploaders escape values the same way and use the same charset. Keys stay unencoded and the trailing-ampersand trim stays as it is. One thing to note: a null value still ends up as the literal text "null" in the URL, just as it does now. A test should send a value containing a space, "&", "=" and non-ASCII text through both paths and check that the URL carries the percent-encoded form.